The firmware OTA listener has fallen out of step with the upgrade screen it drives. The upgrade view model and the firmware update fragment have had their members renamed, and the listener still refers to the old names. Those are the download-pending flag, the progress field and the fragment's end-of-OTA helper, so the module no longer builds. The listener should point at the current members and keep behaving exactly as before: the same flag cleared on download start, progress reported, and the same cleanup on completion, failure and error.

Today the listener writes to `fragment.viewModel.downloadPending` in `onDownloadStarting`, but only when `isElveVo` is false. On every progress callback it calls `fragment.viewModel.progress.setValue(progress)`, after posting to `OtaProgressTracker` for the BK path. On completion, on the failure path and on the error path it calls the static `FirmwareUpdateFragment.onOtaFinished(fragment)`. The view model and fragment now expose these under other names, and I am only repointing the references. The flag is now `deviceConnectedFlag`, progress lives in `coreProgress`, and the helper is `keepBleAutoReconnect`. The fragment is already being adjusted elsewhere in the same spirit, for example its view model lookup and header title field.

`coreProgress` is written with `set` rather than `setValue`, so it is probably an observable field rather than a LiveData. I need to check that whatever binds the progress UI observes that field, and that `set` is fine from the thread the OTA callbacks arrive on. I also want to confirm that `deviceConnectedFlag` means what `downloadPending` meant, and that `keepBleAutoReconnect` performs the same end-of-OTA cleanup. If it does not, a plain rename would quietly change behaviour.

Ordering must stay as it is. The failure state is set before the helper call. The `DeviceKey` event is posted before the helper on completion. The error path still calls `scheduleDelayed(8000L, "ota_error")` last. A test should pin down four things. The flag is cleared only on the non-BK path. Each progress value reaches `coreProgress`. The helper runs once on completion, failure and error. The 8000L reschedule fires only on error, after `UPGRADE_FAILED` is set.